The review summary JSON ({"totalReviews":…, "avgRating":…}) built for rest-area and other POI pins is written into the pin's `details` field. It should go into the pin place's `extras` field, so that review data lands where consumers expect it instead of occupying `details`.

When both ratingCount and avgRating are non-null, the service builds a small JSONObject with totalReviews as a number and avgRating as a string formed from Double.toString of the double value. It then assigns the serialized result to pinPlaceBuilder.details. The builder evidently also has an extras field, and this summary belongs there. Writing it into details probably makes readers of extras miss the ratings and leaves details with content it was not meant to hold. The fix is to target extras with the same JSON. I also update the comment's example so it refers to extras.

I keep the rest as it is: the null guard on both values, the string form of the average, and swallowing JSONException. Since no other code file changes, I still need to check that the builder's extras field accepts a String, and whether anything reads ratings back from details. A test should build a pin with 12 reviews averaging 4.5 and assert that extras equals {"totalReviews":12,"avgRating":"4.5"}. It should also check that extras stays unset when either value is null.